In the view models, several parameter and lambda names say nothing or mislead. Examples are `s` for a chat message, `required` for a status filter, `BaseResponse` as a lambda variable and `payPassword` for a fee. Rename them to match what they carry so readers stop misreading the code, and leave behaviour unchanged.

In `CustomerViewModel.customerchat`, the text to send arrives as a bare `s`. It is passed to `model.customerchat` in both branches: the one that sends under the customer id when `getUserId()` is empty, and the one that sends under the user id. Nothing in the signature tells a reader that `s` is the chat message. I am renaming it to `message` and updating both call sites inside the method.

This is a pure rename of a local parameter. Java callers pass it by position, so the rename does not touch them. The same cleanup runs through the neighbouring view models and the assignment fragment. In the fragment, the bundle key also changes to "status", and that is the one spot where both put and get must change together. A test for this method only needs to confirm that the string it is given still reaches the repository unchanged in either branch.